When an item uses parallel units, opening its stock page from the stock list (for example, the T-shirt) should show the item's quantity row for that unit: 40 pcs for the T-shirt. At present that quantity does not show up reliably for parallel-unit items, so users cannot read the stock they hold.

The stock page is a StockDetailsActivity reached from the business menu's stock list. For items with parallel units, the quantity row should come from the row's own per-unit value. Probably the page today derives it some other way, such as from a main unit or a conversion, so the T-shirt's 40 pcs is missing or wrong. The fix lives in the details screen and its data mapping in other files. Whichever way the value is built, it should read the row's own quantity for that unit and not convert it.

This test file already has openStockList, which opens MainActivity2 and waits for the T-shirt row. I reuse it and sign in as the existing test account. Then I tap the T-shirt, wait for StockDetailsActivity, and poll the "listview" view with findViewsWithText until a view with the text "40" appears. Each wait has a 30000 ms limit. The test pins down that the page shows the row's own per-unit quantity, and it stays loose about how the text around the number is formatted.